The activity that lists a coach's own community posts builds its request parameters for deleting a post and for loading or paging posts with an opaquely named parameter class, com.a.a.a.v, and a method called a. The same pattern appears in the order, address-selector and post-sending screens. Nobody can tell what these calls do without digging, so the code is hard to read and maintain. Request building should use the HTTP library's readable RequestParams API throughout, and the uid, phone, token, postid and lastid fields must still be sent exactly as they are now.

Right now deletePost and loadCards each build a com.a.a.a.v instance. They call a("uid", …), a("phone", …) and a("token", …) with values read from the application's prefs. Then deletePost adds "postid", and loadCards adds "lastid" when append is true and the card list is non-empty. The object goes to HttpUtil.request together with a response handler. The code works, but the class and method names say nothing, which is the whole problem. I'm mapping the class to com.loopj.android.http.RequestParams and a to put. That mapping is the library's own readable surface and replaces neither the request flow nor the handlers.

This file refers to the class by its fully qualified name instead of importing it, so I add one import for RequestParams and change the two constructions and every call. The keys, the values and the order of calls stay the same. The append/lastid branch keeps its condition as it is. One detail needs care: id in deletePost and the card id are numeric, so put must take that type the way a did. I'll check which RequestParams.put overload gets picked. HttpUtil.request must also be declared to accept RequestParams. That signature still needs a look, and so do the other callers, because it is shared.

The same rewrite goes into the order detail, order manager, new order, community send card and address-selector activities, so the old import disappears everywhere. A test should record the outgoing parameters of deletePost and of loadCards in both the append and non-append cases. It should confirm the same keys and values as before, and that lastid is absent when the list is empty.